In ThemeLoader, the theme JSON is held in a local named `obj` inside `loadTheme` and passed as a parameter named `obj` to `saveTheme`. The name says nothing about what the value is, which makes both functions harder to read. Rename it so readers can see it is the theme JSON. The behaviour of loading and saving must not change.

In `loadTheme`, the current `themeObject` is bound to a local `obj`, or the function returns early when there is none. The PRESET, COLOR and BUTTON sections are then read from it with `optJSONObject`. `saveTheme(obj: JSONObject?)` assigns the parameter to `themeObject`. When it is non-null, it writes its string bytes under `ThemeStore.CURRENT_THEME_KEY`; when it is null, it takes the deleting branch. `obj` is generic, and in `saveTheme` it also sits right next to the property `themeObject`. I'll use `themeJson`, since the value is the parsed theme document. I'm not reusing `themeObject` as the local name, because shadowing the property would be more confusing than the current name.

This is a rename only. Every read of the value in `loadTheme` and every use in `saveTheme` must switch to the new name. The null checks, the early return and the write to `themeSettings` stay exactly as they are. `saveTheme` is `@JvmStatic` and public. Java callers don't depend on parameter names. Kotlin callers that pass the argument by name (`obj = ...`) would break, so I'll search for any named-argument calls. No new tests are needed for this. The existing loading and saving behaviour, including deleting the stored copy when a null theme is saved, should simply still pass.